The shared application state keeps the outgoing message destination in a field called `key`, which reads like a cryptographic or lookup key. Anyone tracing how send screens and the SMS sender pass the destination number gets misled. The field should carry a name that says it holds the recipient address, with behaviour unchanged.

In the send screen, case 8 stores the destination in `app2.key`. On the non-SMS channel (channel 1) it stores the bare recipient. On the other path it stores the recipient with ":16235" appended, but only after returning early when `recipient` is null. `SmsSender` then builds its address as "sms://" plus `context.key`. So `key` is really the recipient address, port suffix included on the SMS path. The name hides that, and it invites confusion with real keys elsewhere.

I'll rename the `AppState` field to `recipient` and keep its empty-string default. I'm renaming rather than adding a second field or an accessor, because two fields holding the same value could drift apart. Every reader and writer has to move together: both branches here, the inline comment about the early return, `SmsSender`'s address construction and its class doc. Other files that touch the field probably need the same update, and the compiler will flag any I miss. A test should confirm the SMS address still comes out as "sms://" + recipient + ":16235", and that a null recipient still returns before the field is set.